Calls in the home screen's admin check that clear the saved app setting pass null with an explicit cast to AppSettingResponse. The cast is probably redundant and adds noise, and may raise a lint warning. Callers should pass plain null, with no change in behaviour.

In checkAdmin, clearing the stored setting calls AppPreferences.saveAppSetting with null cast to AppSettingResponse. It does this in three places: at the start, before the network check; when the admin response turns out not to be admin and a listener exists; and in the error path next to listener.onAdminStatusChanged(false, 0). A cast like this is normally only needed to pick between overloads. If saveAppSetting has just one overload that takes a reference type, the cast does nothing and plain null resolves to the same method.

Before I drop the casts I need to check the overloads in AppPreferences. If a second overload takes an unrelated object type, a bare null becomes an ambiguous call and will not compile. In that case the casts must stay, or that overload has to go. If only one fits, the edit changes no behaviour: the same method is called with the same value. A successful build is the main check. If a test exists, it should confirm that the stored setting is still cleared on the not-admin path and on the error path.